In the Lesson01Bronze helper, the return statements of randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench are single very long lines. They are hard to read and likely break the project's line-length style. The same pattern repeats across the other lesson helpers. The wanted outcome is readable, style-conforming return statements everywhere, with no change in behaviour.

Each of these methods loops with new Random().nextInt(11) until the candidate differs from correctAnswer. It then returns through one long ternary. If englishWords[randomNumber] (or frenchWords[randomNumber]) equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the word to lastIncorrectAnswer and returns it. The logic is fine, but the line is too long. The other lesson classes, such as Lesson09Silver, Lesson28Gold, Lesson01Silver and Lesson13Bronze, carry the same construct, so I am fixing them all in one pass rather than this file alone.

I considered rewriting the ternary as an if/else, or reusing the local incorrectAnswer instead of re-indexing the array. Either would be a semantic refactor spread across many files. A line break before the colon, with continuation indentation matching each file's tabs or spaces, keeps this purely cosmetic and easy to review. The assignment inside the false branch and the recursive call have to stay exactly as they are. Nothing new needs a test. The existing behaviour still holds: the result never equals the correct answer, never repeats the previous incorrect answer, and is recorded in lastIncorrectAnswer.